The callback parameter of FeedbackViewModel.submitFeedback is named `climb`, which says nothing about its purpose and confuses callers and readers. It should get a name that makes clear it receives the success or failure result of the feedback submission. Behaviour must not change.

submitFeedback launches in viewModelScope and posts the feedback content to "/api/v1/submitFeedback" on Dispatchers.IO. It then calls `climb` with rsp.isSuccess(). On an exception it prints the stack trace and launches on Dispatchers.Main to call `climb(false)`. The name `climb` does not say what the lambda is for. I'm renaming it `onResult`, which fits the usual Kotlin convention for completion callbacks. The same kind of renaming is going on across the codebase: `any` becomes `clear`, `ami` becomes `info`, `ratingHelper` becomes `removeAdsDialog`.

This is a rename only. I'm leaving the success path alone, and the failure path that goes through Dispatchers.Main, even though the success call runs on the launch's own dispatcher. Callers that pass the lambda by position or trailing-lambda syntax are unaffected. Any caller that uses the named argument `climb =` would break, so that still needs a search. A test can pin down that onResult receives true on a successful response and false when the request throws.